The course list screen crashes in two ways. It crashes when the "/kecheng/allUserClassGet.do" response fails to parse or comes back without an info list. It also crashes when a course's total time is under 100, because the progress calculation then divides by zero. The screen should tell the user the data is bad instead of crashing. Short courses should still get a progress value.

In the "/kecheng/allUserClassGet.do" branch, MapUtils.parseJson returns a UserClassInfoGetDtoRes. The code then calls res.getInfoList() and works with the result right away, including building a CourseDao. If the JSON is malformed, res is probably null. If the server omits the list, the list is null. Either case throws a NullPointerException. I want to check both, show a "数据异常" toast and return early, so nothing gets written to the database. The progress code computes per and temp as studyTime divided and modulo (allTime / 100). Integer division makes that divisor 0 whenever allTime is below 100, and that throws ArithmeticException.

I could skip progress when allTime is small, but then short courses would never show progress. Instead I clamp the divisor with Math.max(1, allTime / 100). Below 100, allTime then acts as 100, so per equals studyTime and temp is 0. I need to update the existing comment, which says allTime must be at least 100, so it describes the new rule. The result is still not capped at 100, so a short course can report schedule well above 100. That needs a separate look. Tests should cover three things: a null response and a null info list both give the toast and no crash, and allTime 50 with studyTime 10 gives schedule 10.